Animation behaviours in PowerPoint 2002 files lose their target. When a behaviour record is parsed, the nested target record, which names the shape and text range being animated, is ignored. Effects then don't know what they apply to. The target should be read into the effect.

BehaviorContainer.createChild handles only record 61758, where it builds an AnimatedTextRecord and hands the property name to the animator. Record 61756, the behaviour's target, falls through, so its contents never reach the AnimEffect held in the animation field. The fix is to return a child container for 61756 that shares the same AnimEffect. That container reads the visual shape atom 11003 through ShapeRecord and treats its other children as plain records.

I am handing over the existing effect instead of building a new one, so the shape and range land on the same object the rest of the behaviour fills in. This probably depends on animation being set before children are created, which I should confirm. I also need to update the class comment to mention the target. A test should parse a behaviour with a 61756 target holding a shape atom and check that the effect ends up with the right shape and text range. A target that has no 11003 atom should leave the effect untouched and not fail.